Each dependency-free flag factory, such as the one for directBootMemoryFlagList, carries its own hand-written get() that builds a PhenotypeFlag with its name typed as a string literal. This duplicates the same boilerplate across many classes and invites name mismatches. The factories should share one common construction path.

Right now DirectBootMemoryFlagListFactory implements InstanceSource directly, and its get() returns a new PhenotypeFlag("directBootMemoryFlagList", false). The sibling factories for defaultFlags, flagSnapshot, deviceVersion and the rest are copies of this, differing only in the name and the default, which is false for most and 0L for the version flags. I want each factory to extend PartFactory and pass its name plus a lambda taking (name, inputs) to the super constructor. The lambda gets the name handed to it instead of repeating the literal, so each flag's name appears once. I keep the INSTANCE singleton and the private constructor, and the default value stays false here.

Before relying on this, I still need to check that PartFactory's get() calls the lambda with the registered name, and with empty inputs for these dependency-free parts. I also need to check that it still satisfies InstanceSource for current callers. A test should pin down that INSTANCE.get() still produces a PhenotypeFlag named directBootMemoryFlagList with default false.